The font renderer interface names its metric methods getAscent2, getDescent2, getHeight3 and stringWidth2. The numeric suffixes mean nothing, and getDescent2 is misleading: at least one implementation returns the full line height from it, not a descent. Callers such as the scaled renderer read wrongly as a result. The methods should be renamed to getAscent, getLineHeight, getEmSize and stringWidth, with every implementer and caller following, and no change in behaviour.

Today MasterScaledFISTfontRenderer takes emSize from getHeight3, which both AWT implementations hard-code to 72. It measures runs of text with stringWidth2 and scales metrics from getDescent2 and getAscent2. In the StdAwt implementation, getDescent2 returns myChars.itsHeight, so the name describes a descent while the value is the line height. Anyone reading the scaled renderer would think it scales a descent. The suffixes 2 and 3 carry no meaning either. The fix is a straight rename in SimpleFISTfontRenderer, both AWT implementations and this class. I am not adding aliases or default methods that forward from the old names, because keeping both spellings would leave the confusing one callable. Any other implementer or caller of the interface elsewhere in the project still needs a look, or it will fail to compile.

Nothing about the arithmetic should move. The specified-advance loop still sums stringWidth over the runs between specified characters plus the advances, the scale factor applies the same way, and lineHeight still rounds getAscent times scaleResult, as it rounded getAscent2 before. The comment in the char set class that mentions stringWidth2 also needs updating so it names the renamed method that counts tabs that way. A test should pin down that emSize is still 72 and that scaled widths, including strings with specified advances and tabs, are unchanged. It should also check that the scaled line and ascent values equal what the old method names produced for the same font and size.